The status color table in StatusResources hands out its colors under a type with an unclear name, x1_2, and fills the map through an equally unclear x1_2.j call. Anyone reading or calling getStatusColors cannot tell that the values are Compose colors, and callers have to go through that same opaque type to use them. The surrounding UI code is moving to the real androidx Compose types. I want getStatusColors to return a map from LeadStatus to androidx.compose.ui.graphics.Color, with the same ten statuses, the same color values and the same order.

Today the statusColors map starts empty in the static block and is filled on the first call to getStatusColors, and only while it is empty. Each LeadStatus gets a packed ARGB value from ColorKt.Color(long), wrapped by x1_2.j so it can live in a Map. Installed and WarrantyService both get 4283215696L, which the existing comment points out. Because the field is a LinkedHashMap, callers that iterate see NewLead first and WarrantyService last.

The problem is the type, not the values. Compose's Color is a Kotlin value class, so from Java a raw long is what ColorKt.Color gives back. Putting it into a Map needs a boxed Color object, and right now the boxing goes through x1_2 and its j method, whose meaning is unclear. The other files in this cleanup already drop the m1 color imports and route color work through the ColorJava helper in the compose package. Those files use gray, copy and compositeOver, so this class is now the odd one out.

I'll type the field and the getter as Map<LeadStatus, Color> and wrap each value with ColorJava.box. I could store Map<LeadStatus, Long> and skip boxing entirely, but that would change what callers receive and lose the hint that these are colors. Keeping a Color value type is the smaller and clearer step. I also want ColorJava to be the single place where Java code crosses the value-class boundary, rather than calling a generated box method by hand in several classes. I need to confirm that ColorJava.box takes the long from ColorKt.Color and returns androidx.compose.ui.graphics.Color. I also need to check that the ColorKt already used here resolves to the androidx graphics one, since the m1 import is going away.

The edge cases stay as they are: the isEmpty guard means the colors are written once, insertion order is untouched, and the shared value for Installed and WarrantyService stays deliberate and commented. Every caller of getStatusColors that still expects x1_2 values, for example by unwrapping them, probably has to change in the same step, or it will stop compiling. I'll search for uses of the getter and update them to read the Compose Color.

A test should call getStatusColors and check four things. There must be exactly ten entries, in the order NewLead, Calculation, Measurement, Contract, Thinks, WaitingPayment, Manufacturing, Installation, Installed, WarrantyService. Each value must unwrap to the same packed value as ColorKt.Color of the listed constant. Installed and WarrantyService must compare equal. A second call must return the same map instance with the contents unchanged.